The buy/sell order form still reads all of its shared state through the old `AppConfig` singleton. That includes the preferred quote currency, the inversion setting, the minimum buy and sell volumes from the dynamic config, market exchange lookups, wallet balances and the theme style. Screens around it already go through `ServiceLocator`. The form should get the same values from that shared access point so the app has one path to this state. Order entry should behave exactly as before: validation, price inversion, equivalents, quick-fill and side switching.

Right now the form calls `AppConfig.getInstance()` at every point where it needs app-wide data. The minimum volume check picks `getMinBuyVolume` or `getMinSellVolume` from `dynamicConfig` based on the order side. The price, trigger price and value getters convert through `preferredQuote` when `inverted` is set. Setup finds the exchange with `findMarketExchangeById`, works out `inverted` from the preferred quote and `invertedEnabled`, and picks the equivalent currency with `ColorUtils.selectCurrency(dynamicConfig)`. It then starts `withMarketExchanges` and the wallet price lookups through `portfolioRepository`. Other places that use the same singleton are the side-header colours (`themeStyleRes`), `updateEquivalents`, `convertForDisplay`/`convertForInput`, and the zero-price fallback to `findMarketExchange(...).last`.

The need is consistency, not a bug. Nearby code already reaches shared state through `ServiceLocator`. The new e-mail auth tab callback reads `ServiceLocator.getInstance().themeId`, and the market list fragment uses `ServiceLocator.marketDataStore()`. While this form keeps its own route through `AppConfig`, that class can't be retired. The old route is also a second place where the preferred quote or the dynamic config could drift from what the rest of the app sees.

I'm going with a direct one-to-one swap of the receiver, keeping the same member names: `dynamicConfig`, `preferredQuote`, `invertedEnabled`, `findMarketExchangeById`, `findMarketExchange`, `withMarketExchanges`, `portfolioRepository`, `themeStyleRes`. Nothing else in the form changes. I could instead grab the session object through `UserSessionManager2.current()` and call it directly, or push the values in through the constructor. Both would widen the change and make the form's behaviour harder to compare before and after. `UserSessionManager2` does now expose several static accessors, but I'll keep the form on the locator so all screens go through one entry point. I'm adding the `UserSessionManager2` import alongside. I still need to check whether anything in the file actually uses it, or it will just sit there as an unused import.

The main risk is that `ServiceLocator.getInstance()` might not expose every one of those members with the same types and semantics. That needs a look before I rely on it. `themeStyleRes` has to be the style resource that `ColorUtils.getThemeColor` expects, not a boolean. The market list fragment is moving from `isDarkTheme` to `themeStyle`, which suggests the theme accessors are in flux. `withMarketExchanges` must still call the `ExchangeCallback` with the same indices: 0 from setup, 2 for buy, 1 for sell. `portfolioRepository.getWalletPrice` must still feed `WalletBalanceUpdater`, `FillVolumeCallback` and `ValueChangeHandler` the same way.

Edge cases stay where they were. If the exchange lookup returns null, setup skips the whole inversion block. The `inverted` expression reads the preferred quote twice in one evaluation, so the locator must return the same value both times, the same as `AppConfig` did. The zero-price fallback only applies when the found exchange has a non-zero `last`. The getters still return zero when `NumberFormatException` is thrown. Any other callers of `AppConfig` in other files will need the same treatment later, and I'm leaving those for separate passes.

A test should pin down a few things. On the buy side the minimum comes from `getMinBuyVolume`, and on the sell side from `getMinSellVolume`. `inverted` is true only when neither the base nor the quote is the preferred quote and inversion is enabled. The price and value getters convert through the preferred quote only when inverted. `convertForDisplay` returns zero for a zero input. Placing an order with an empty price takes the market's last price.